The tool_core utilities are currently reached through a class named CommonUtils2. Feature code calls it for list-emptiness checks, string validity checks, URL encoding and dp-to-px conversion: the courseware download dialog, the learn-ranking share image, the teacher dialogue list, the open-course presenter and the system class holder. The "2" suffix is unclear and suggests a duplicate or temporary class. Callers should use the single shared utility class, CommonUtils, with no change in behaviour. The download-state checks and list handling must work exactly as they do now.

In this dialog the adapter calls CommonUtils2 in three places. onBindViewHolder uses isNotEmptyList to skip binding when the list is empty or the item at the position is null. getItemCount uses it to return 0 for a null or empty list. The download-state check compares the stored getEncodedUrl() with encodeUrl(entity.getUrl()) to decide whether a record is still current. None of this logic needs to change. Only the class that owns these static helpers changes. I am moving every caller to CommonUtils so the module has one utilities entry point and the ambiguous CommonUtils2 name stops spreading.

I am renaming at the call sites rather than adding an alias class that forwards to the old one. A forwarding shim would keep two names alive, and that ambiguity is the thing I want gone. I still need to confirm that CommonUtils provides isNotEmptyList, isValidString, encodeUrl and dp2px with the same signatures and the same semantics. encodeUrl matters most. Stored download records are matched by exact string equality against its output, so any difference in encoding would make cached courseware look outdated and trigger re-downloads. The Kotlin callers pass nullable lists, so isNotEmptyList also has to accept null.

Other callers in the ranking share, the teacher dialogue list, the open-course presenter and the system class holder need the same import and call updates. I should search the project for any remaining CommonUtils2 references before deciding what happens to the old class. A test should check that encodeUrl gives the same result for a typical URL under both names. It should also check that isNotEmptyList returns false for null and for empty lists.